In the weight list, switching to a person who has no recorded weights still shows the previously selected person's rows. That is misleading, because it looks like those weights belong to the new person. A person with no weights should see an empty list.

The fill method queries `getWeightsForPerson(m_peopleId, 0)`, hands the cursor to `startManagingCursor`, and builds a new `SimpleCursorAdapter` only when `getCount() > 0`. When the count is zero, nothing happens, so the old adapter stays attached to the list. That adapter still wraps the previous person's cursor, so their rows keep showing. The existing comment even says the adapter is only replaced when there is at least one weight. That was the intended design, and it is also the bug.

I could always build the adapter, even over an empty cursor. Setting the adapter to null in an else branch is the smaller change, and it lets the list's empty view appear. I'll update the comment to say why. A test should select a person with weights, then one without, and assert the list shows zero rows. Another worth checking is that going back to the first person shows their rows again.